On the service tab, tapping "访客管理" (visitor management) before any user info has been stored crashes the app instead of doing nothing. Separately, H5 service entries whose stored path has no leading slash open the wrong page, because the first slash in the middle of the path is dropped. Tapping visitor management with no saved user should simply open nothing. H5 paths should only lose a leading slash, so "/a/b" and "a/b" both become "a/b". The same path handling applies to the matching entry on the index tab.

In the "访客管理" branch, the code parses `mContext.getSharedPref().userInfo` with Gson into `UseInfoBean` and then reads `userInfoData.user.userPostionState` straight away. When the stored string is empty, Gson returns null, and the Kotlin platform type lets that null through until the property access throws. I want to fall back to a default `UseInfoBean()` when parsing gives null. That is the smallest fix, and it keeps the existing role check as the only gate. With default values the position state is probably not 1, 2 or 3, so nothing is routed. I still need to confirm that the default bean's `user` is non-null, or the crash just moves one step later.

For the H5 links, `serviceUrl.replaceFirst("/", "")` removes the first slash wherever it sits. A path without a leading slash, such as "a/b", turns into "ab". What the base-URL join needs is to strip a leading slash only, and `removePrefix("/")` does exactly that and leaves other paths alone. I apply the same change to the service states routed through `getBaseH5Url`, the state-51 branch through `getSafeH5Url`, and the index tab's `appEntranChooseUrl` handling, whose comment already describes the leading-slash intent. The generic `getH5Url` branch receives the raw URL and stays as it is.

The service-tab test should rename a fixture service to "访客管理", clear `userInfo`, tap that row, and assert that no activity is started. That pins both the absence of a crash and the no-op outcome.